Across the app's fragments, activities and adapters, view lookups are still wrapped in explicit casts such as (ViewPager), (ActionView), (TextView) and (View). These casts are redundant and clutter the code. The lint warnings they raise also bury real problems. The code should read cleanly and behave exactly as it does now.

In this fragment, onViewCreated casts the result of findViewById to ViewPager. intViewButton casts the back button to ActionView and the delete control to View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Casting to View is especially pointless. The recovery and title lookups right beside them already do without a cast, so dropping the casts also makes the style consistent. I'm not touching anything else: the adapter setup, the comment about -1 and page clamping, and the visibility and listener wiring stay as they are.

The same cleanup goes into the sibling fragments, adapters and MainActivity. In VideoPreviewFragment, an unchecked List<VideoModel> cast around getList goes away, which makes the VideoModel import unused. That probably holds only if getList already returns the right element type, so I'll check its signature. The one risk is inference when a field's type differs from the real view class, but the field types already match the old casts. The compiler will not catch a mismatch with the real view class, since findViewById simply infers the field's type, so a clean build and the existing screens behaving as before are enough.